Several files import classes under misleading aliases. In this holder, `ViewBinding` is imported as `BindingSource`, and other files use aliases like `a_2` or `RecyclerPageHolder`. A reader can't tell what type a constructor takes. The real type names should be used directly so the code reads honestly and behaves the same.

Right now `HistoryItemViewHolder` takes a `bindingSource` parameter typed as `BindingSource`. That is only an import alias for `androidx.viewbinding.ViewBinding`, which is then passed on to `BindingViewHolder<ApiHistoryBean>`. The alias adds nothing and hides the actual type. The same habit appears elsewhere. `BindingSource` means `ViewBinding` in `ItemViewHolder` but `DrmSessionEventListener` in the dispatch code. `HolderAdapter` refers to `ViewBinding` as `a_2` while the dispatch code uses `a_2` for `SynchronousResult`. Because the same alias means different things in different files, dropping the aliases makes sense, rather than renaming them to something better.

In this file the fix is to import `ViewBinding` plainly and type the constructor parameter with it. Keeping the parameter name `bindingSource` is fine, since it is just a name. Aliases are compile-time only, so nothing changes at runtime. `HolderAdapter` still finds the constructor reflectively through `getConstructor(binding)`, and that depends on the binding class, not on an alias. I still need to check that no other file imports `HistoryItemViewHolder` under an alias that might clash. The callbacks file, which aliases it as `RecyclerPageHolder`, is being converted at the same time. A clean compile is the main check. A quick test that still inflates a history item through the adapter would confirm the reflective construction works.